The account screen's dialogs (login, "about" and version) are built with MaterialDialog builder calls under unclear single-letter names like a, b, c and d. These don't match the library's public builder API, so the screen is hard to read and probably doesn't build against the library. The dialogs should use the library's real builder methods and keep their titles, layout, buttons and login behaviour.

In MyAccountFragment three click listeners open a MaterialDialog.Builder. The login dialog sets the title "登录账号", uses the mylogin layout as a custom view, and attaches a SingleButtonCallback whose onClick calls login with the username and password text. It also sets "取消" as one button, R.string.action_ok as the other, and shows the dialog. The about and version dialogs only set a title and an OK button. Every builder call is a bare letter, and c is used both for the OK label and for showing the dialog. The callback's own onClick, MaterialDialog and DialogAction already use the real library names, so the builder calls are the only outliers.

I map each call by its arguments and by where it sits in the chain, not letter for letter. The same letter means different things elsewhere in the project: in the settings and base activity code, b(...) sets content and b() builds. So a(String) becomes title, b(layout, true) becomes customView, a(callback) becomes onPositive, d("取消") becomes negativeText, c(R.string.action_ok) becomes positiveText, and the trailing c() becomes show. The same cleanup runs through the other activities, fragments and BaseActivity, so imports and helper signatures there must move to MaterialDialog, DialogAction and the named types too. A test should check that each dialog shows the expected title and button labels, and that the positive button on the login dialog calls login.